The screen lambdas no longer match the reworked record-audio button controls and the app's root navigation entry point. The record-audio preview still builds its control object from the old handler type and hands the control a scroll position, while the control now expects the events object and a remembered interaction source. The root screen still goes through the old provider wrapper rather than the current root navigation host. As a result these entry points fail to build or would fail at runtime. They should render the root navigation and the record-audio controls through the current APIs.

Case 0 creates a nav controller with an empty navigator array and passes it to AppHelpers.WrapWithProviders with the arguments 8 and 0. The root composable now appears to be RootNavHost.content, which takes the controller, the composer and a single changed mask of 8. There is no default-mask argument, so the trailing 0 goes away. I probably need to confirm that RootNavHost.content still sets up the providers the old wrapper did. Otherwise the root screen would lose its theme or locals.

In the record-audio case, a new RecordAudioHandler is built on each recomposition. A remembered value is then cast to ScrollState and passed to AdViewUtils.showControlHandle. The control's signature now takes a RecordAudioButtonControlsUiEvents and a MutableInteractionSource. So I swap the handler type and change the cast. I keep the same 384 and 8 masks and the same null slot. The remember group has to stay balanced, with the end(false) call coming before showControlHandle, as the comment warns. The risk is that LambdaMemoizer.remember still produces a scroll state. In that case the new cast would throw at runtime, so that factory still needs a look and probably needs to change alongside. The local is still named scrollState, and the comments still talk about the scroll state and the handler. They now mislead, so I should reword them to say the interaction source is what gets remembered.

A test should render both lambdas in a compose test harness. It should check that the root screen composes without error. It should check that the record-audio controls compose with a remembered interaction source, with no ClassCastException. It should also check that the interaction source survives recomposition instead of being recreated.